When the external storage path changes between calls, getInstance replaces the KeyStoreWrapper singleton. Any session still holding the old object then diverges from the one the rest of the app uses. There should be a single shared instance that always points at the current storage file.

Right now getInstance builds the File from Environment.getExternalStorageDirectory() plus SofttokenConstants.ROOT_KEY_CHAIN. It creates a new KeyStoreWrapper whenever instance is null or the stored file is different, and then calls load(). Because file is final, a path change can only be handled by throwing the old object away. The Spanish comment I'm adding says the one instance is the one the session keeps. Code that cached the earlier reference probably keeps reading and writing a stale keyStore on a stale path, while new callers get a fresh object.

My fix is to construct the wrapper only when it is null. After that I reassign its file to the current path on every call and load() again. That means dropping final from the field. Replacing the instance is exactly what breaks shared references, so I'm not keeping that approach. One open question is whether anything else assumes file never changes, for example a save method that runs while getInstance is reassigning it. That still needs a look. A test should call getInstance twice with different storage roots and check that the same object comes back with its file updated and reloaded.